The scoring-benur adapters and fragment still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across these view lookups without changing behaviour.

In DetailSkoringBenurAdapter's ViewHolder, each lookup (tvSkor, tvParameter, tvOpsi, img_remove) casts the result to TextView or ImageButton. The same pattern appears in InputSkoringBenurAdapter, in SkoringBenurAdapter's ViewHolder and its detail dialog, and in the SkoringBenurFragment popup dialogs. With the generic `<T extends View> T findViewById` on both View and Dialog, the compiler infers the target type from the field or local. The casts add nothing, so I strip them.

Behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just without the explicit cast text. I'm not switching to view binding: that would be a larger, riskier change for a cleanup, so I only remove the casts in these files. There's no new logic to test. It's enough that the project compiles and the lists and dialogs still inflate and bind as before.